Two problems in the employee search screen. When the health indicator spinner is empty, the search runs without any criteria, even though the text fields have not been checked. When the search request fails, the screen just goes blank, and the user gets no sign that nothing was found. Searching without a real indicator choice should still check the text criteria. A failed search should end in the usual no-data state.

In onSearchClicked, choosing a specific health indicator skips validation of the text criteria. The check is written as acsHealthIndicator.getSelectedItemPosition() != 0. An empty spinner reports no position, which is -1, and -1 passes that check. So with no indicator chosen, searchEmployee runs as though one were. Checking for a position greater than zero treats -1 the same as the placeholder at 0, and validation then applies as intended. I will update the comment so it explains why -1 counts as no choice.

The Retrofit failure callback only hides the progress indicator. rvSearchList and llNoDataFound keep whatever state they had before, so a failure can leave earlier results on screen or show nothing at all. On failure I will hide rvSearchList and show llNoDataFound. Tests should pin three things: an empty spinner still requires the text criteria, position 0 still requires them, and a failed request shows the no-data view with the list hidden.